In RecycleBin's serialization routine, the variable holding each field's start offset is named `localStart`. That name says nothing about what it marks. Please give it a name that says it marks where a field's value begins. Output bytes and behaviour must not change, because this is a readability cleanup.

Right now the method writes up to three fields into fieldBuffer. Those are deletedCount, then deletedItems only when it is non-null, then bytesInTrash. For each one it calls beginField with a numeric id, writes the value, and calls endField with the offset that beginField returned. That offset lives in one reused variable, `localStart`. "Local" is vague here, because the offset marks where the field's value starts so that endField can finish it off. Renaming it to `valueStart` makes each begin/write/end triple easier to read.

This is purely a rename. I must update every use, including the assignment inside the deletedItems branch. That keeps the optional field path the same, and totalFields, the field ids, endFieldList and endIndex all stay as they are. Since the variable is local, nothing outside the method needs to change. The existing serialization tests should still pass, and they should still produce the same bytes whether deletedItems is null or not.